Some of the custom field views are hard to read. Parameters and variables have names that say the wrong thing, such as a colour called `state`, and there are redundant casts. A maintainer wants the names and expressions to say what the values really are, with no change in behaviour, so later edits are less error-prone.

In NumberSliderView, `setState(boolean on, int state)` passes `state` as the background colour of `rlParent` and as the fill argument of `General.makeTableBorder`. So the name `state` misleads: the value is a colour. I'll rename it `color`. NormTableView has the same problem with a parameter called `width` and a comment saying it is a border width. I'll rename that to `color` and fix the comment so the two views agree. `Color.BLACK` is already an int, so the `(int)` cast goes. The `(float)` casts around `fld.fldX - adjustment` and `fld.fldY - adjustment` can also go, probably because those fields are already float. I should confirm that before dropping them, so the arithmetic doesn't change.

This is a rename-and-cleanup pass, so callers need no change: the parameter names are local, and the signatures keep the same types. The same tidy-up applies to the other views: `imageFile` becomes `videoFile` in VideoCView, `top` becomes `height` in VsliderView, and the `int` casts on plain literals go. No new behaviour needs testing. A check that the field group's background and border are the same before and after the change, in both on and off states, is enough.